The setup wizard activity no longer builds. The shared activity base class and several fragments it relies on have been renamed or replaced. That includes the contacts import screen and its listener, the login task, the business hours loader and editor, and the method that launches a task fragment. The wizard still points at the old classes and overrides callbacks that no longer exist. It needs to work against the current APIs and behave as before through every step: contacts, hours, services, taxes, credit card promo and login. It is the first thing new accounts see.

The wizard launches each background step through showTask: the hours loader, date/time sync, services load, settings refresh, the hours update command and the saved-login task. It implements ContactsFragment.ContactsListener and the setup package's BusinessHoursFragment.BusinessHoursCallback. It overrides onLoginCancelled, onProgress, onLoginSucceeded, onSaveHoursRequested and onContactsImport. Other screens built on MainActivity2, such as the service and pet lists, already call startTaskFragment. So the launcher has moved, and the listener interfaces have been reshaped with it. None of the old overrides match anything now, and the old imports do not resolve.

The fix is a straight migration, with no change to the step logic. Every showTask call becomes startTaskFragment with the same argument, except the login task and the hours loader, which are renamed. The login task becomes LoginFragment2, and the hours loader becomes the BusinessHoursFragment in app.settings.fragment. The overrides take the current callback names: onLoginCompleted, onItemCountChanged, onViewCreated2 and onBusinessHoursSaved. Their bodies stay exactly as they are. The login override still calls AppState.logout, and the view-created hook still calls openMainActivity. I am not trying to redesign any callback's behaviour here, only to line the signatures up.

The awkward part is the name clash. The loader task and the on-screen hours editor, in app.settings.ui, are both called BusinessHoursFragment. I could have built a small wrapper or alias to avoid it. Instead I import the loader, because openHoursFlow uses it by its short name. The editor gets its fully qualified name everywhere it appears: the implements clause, the hoursFragment field, the constructor, and onHoursSaved where the field is replaced with newInstance(hours). I need to keep the import for the loader and not the UI class. Otherwise the callback type silently resolves to the wrong one and compilation fails in confusing ways.

Contacts change shape too. ContactImportFragment.ImportListener splits the old single callback in two. onImportComplete fires when the picked contacts are queued. startContactImport follows it and should do the real work. The existing body moves into startContactImport unchanged: it checks isServiceRunning for ContactUploadService, stays on contacts while an upload runs, and calls onTaskPaused in both branches. onImportComplete stays empty, with a short comment explaining why. If I put the upload into onImportComplete as well, the wizard would run it twice.

The constructor still creates every step fragment up front. That keeps the visibility checks in onClick and showPreviousStep from ever hitting null, so contactsFragment simply becomes a ContactImportFragment instance. I should check that the base class no longer declares onLoginCancelled or onProgress as abstract, or some other subclass will break. I should also check that LoginFragment2.newInstance still accepts a LoginCommand carrying the GCM token.

For tests, the main guard is that the activity compiles and each open*Flow method hands startTaskFragment the right fragment type. Saving hours should replace hoursFragment with the new instance, highlight circle2, and launch UpdateBusinessHoursFragment with the given hours. On the contacts path, a running ContactUploadService should keep the wizard on contacts. Calling onImportComplete alone should change nothing, and only startContactImport should move the wizard forward. A missing saved login should still lead to AppState.logout.